In the tasks helper, the local variable that holds each task being built is named `TaskModel`, the same as its class. The callback interface parameter of `onGettingTask` has the same name. The variable hides the type inside the loops, so every field assignment reads like a static access on the class. That is confusing to read and easy to misread during review. This is part of a wider tidy-up that also removes redundant casts and raw types elsewhere. Behaviour must not change: the same fields, hashes, reminders and delegate callbacks as today.

The helper has two loops over calendar cursors. Each iteration creates a local `TaskModel TaskModel = new TaskModel()` and reads columns such as `_id`, the calendar id, title and dtstart into strings. It builds `event_hash` by concatenating eleven values with nulls replaced by empty strings, then assigns fields on the object. The first loop copies only android_id, calendar_id, title and dtstart. The second copies all eleven and also fills `reminders` from a reminders cursor, trimming the trailing comma and skipping a lone "null". Both loops set `task_hash` from `getMD5HashString(event_hash)`, add the object to `tasksArray_`, bump `currentCount`, and call `delegate_.onGettingTask(currentCount, ...)` when a delegate is set.

The trouble is only naming. Because the local shares its name with its class, Java resolves `TaskModel.title` to the variable inside those blocks. The code works, but anyone reading `TaskModel.task_hash = ...` has to stop and remember that it is an instance assignment and not a static field. Static-analysis tools flag this too, and it clashes with the lower-camel-case convention used for locals elsewhere. The interface declaration `onGettingTask(int progress, TaskModel TaskModel)` has the same issue in its parameter name.

I'm renaming the local and the interface parameter to `taskModel` and leaving everything else untouched. A parameter name is not part of a Java method's signature, so implementers of the delegate interface don't need to change, and callers are unaffected. I considered a more descriptive name such as `task`, but `taskModel` keeps the names close to what's there and keeps the churn small. I'm also not restructuring the two loops into a shared method, even though they duplicate the hash building. That would be a behavioural refactor and belongs in its own change.

The risk is missing one occurrence inside a loop. If one were missed, `TaskModel.x` would no longer refer to the variable. It would then be parsed as a static access on the class and fail to compile, assuming those fields aren't static, which I should confirm. So the compiler checks completeness for me. I need to catch every use in both loops: the field assignments, the reminders assignment nested under the two `if`s, the `tasksArray_.add` call, and the delegate call. Indentation in those blocks is inconsistent, so I'll search rather than scan by eye.

The rest of the cleanup touches other classes in the same spirit. Those are the raw `Map` and redundant casts in `getHash`/`getDefaultHash`, the `(long)0` literals, and the split `calArray` declaration. Those are independent of this file. Nothing here depends on them.

No new behaviour needs a test, but a regression check is worth having. Given a cursor with known values, the returned list from both paths should hold the same field values and `task_hash` as before. The second path should carry the same trimmed `reminders` string. The delegate should receive `onGettingTask` once per row with increasing counts and the same object that was added to the list. A mock delegate that records the calls would pin that down.